The adjustment tool is registered through an unclear helper, `CollectionUtils.withTitle`, that merges the panel class and its title into one object with an unclear type name. Its id must also be typed twice. I want the panel and its title registered with `UiState` in a plain, readable way, so tool registrations are easy to follow and change.

`AdjustmentToolRegistration`'s static block builds a `ly.img.android.pesdk.ui.model.data.a` from the id "imgly_tool_adjustment" and `AdjustmentToolPanel.class`. It wraps that with `CollectionUtils.withTitle`, repeating the same id along with `R.string.pesdk_adjustments_title_name`. It then hands the resulting `data.b` to `UiState.z().m(...)`. The names `a`, `b`, `z` and `m` say nothing about what they hold. The file's own comment warns that the two id strings must stay identical. I intend to register the panel mapping and the title as two separate, plainly named configs: the panel config goes on `UiState.y()` and the named title config on `UiState.z()`, each through an `addAsset` call. That drops the `CollectionUtils` import entirely.

Keeping one combined call is an option, but a combined call keeps the hidden coupling. Two explicit registrations make each side obvious. The same rewrite applies to every sibling registration class (focus, filter, overlay, frame, brush, sticker, sprite duration) so they stay consistent.

The id still appears twice, so the two calls must use the same string. The comment in the static block still mentions `withTitle` and probably needs rewording. A test should check three things:
- after class initialisation, "imgly_tool_adjustment" resolves to `AdjustmentToolPanel`;
- the same id resolves to the adjustments title resource;
- both entries are present only once.